Four methods on the main screen interface are named for the opposite of what they do. hideMenu opens the left drawer, scrollToTop closes it, bindEditText focuses a field and brings up the soft keyboard, and hideKeyboard opens the app's store page. Anyone reading a call site gets the wrong idea, and the names invite misuse. I want each name to say what the method actually does, with behaviour left exactly as it is.

In MainNavigatorImpl, hideMenu calls drawerLayout.openDrawer(Gravity.LEFT) and scrollToTop calls closeDrawer(Gravity.LEFT). bindEditText requests focus on a non-null EditText and asks InputMethodManager for SHOW_IMPLICIT. hideKeyboard builds a market://details URI for the package name and starts an ACTION_VIEW intent, catching ActivityNotFoundException. Even the doc comment on drawerLayout names hideMenu and scrollToTop as its users. The call sites depend on the real behaviour: navigation and back icons expect the drawer to open, search icons and swipe refresh expect the keyboard, and the rating flow expects the store page. So the bodies are correct and only the names are wrong. I rename the methods to openDrawer, closeDrawer, showKeyboard and openStorePage rather than change the bodies to match the old names. Every caller is inside the project, so a straight rename beats keeping deprecated aliases.

The MainView interface and every caller change with it. That includes ReferenceFragment, SearchListFragment, HomeFragment, RatingFragment, the board post fragments and the others. Any fakes or other MainView implementations probably need the same rename, and that still needs a look. In RatingFragment, the comment on that call says the success path "only hides the keyboard", which is also wrong and should be fixed. The null-field no-op in showKeyboard and the swallowed exception in openStorePage carry over unchanged. A test should check that openDrawer and closeDrawer act on the left gravity, and that showKeyboard with null does nothing.